The autowired injector for NewsListFragment gets the serialization service through an opaque chain, i.b.a.a.c.a.d().h(...), instead of the router's public entry point. This is unreadable and fragile. It should get the service through ARouter's documented API, and its behaviour should stay the same.

Right now `inject` fills `serializationService` with `i.b.a.a.c.a.d().h(SerializationService::class.java)`. What that chain means is unclear from the code itself. It probably gets the router singleton and looks up a service by class, but nothing here confirms that. Elsewhere the project is moving to ARouter's public API: the login callback now uses `ARouter.getInstance().build(...)`, and the application test checks routing with `ARouter.getInstance()`. So I'll write it as `ARouter.getInstance().navigation(SerializationService::class.java)` and add the launcher import. That lookup is the standard way to fetch a service by interface, which is why I prefer it to keeping the unclear chain.

The rest of `inject` stays the same, including the argument handling: `getArguments()!!` still throws when the fragment has no arguments, a missing "cate_id" still reads as 0, and a missing "banner_ids" still reads as null. ARouter must be initialized before `inject` runs. The application appears to start routing at launch, but I should check that. A test should inject a NewsListFragment with arguments and confirm that the fields are set and that the service lookup doesn't crash.